Several element controllers pass bare integers to Android APIs such as setTextSize's unit argument and setVisibility. Readers have to rely on comments like "Unit 0 is pixels" to know what those numbers mean, and at least one such comment is already wrong: it calls unit 1 scaled pixels when it is dip. The call sites should state their units and states by name, so the intent is clear without a comment that can drift.

In the account balance tab updater, the unlimited, label and value text sizes are set with setTextSize(0, …). They are percentages of rootLayout.getHeight(), computed with integer division: 10% for the unlimited text, and 7% and 20% for the label and value. A comment explains that unit 0 means pixels. The other controllers follow the same habit. The zone price label and the contact picker inputs pass 1, which is dip, yet the picker's comment says scaled pixels. The button width runnable passes 0 to setVisibility with a comment saying it is View.VISIBLE. I will swap each literal for the framework constant that has the same value: TypedValue.COMPLEX_UNIT_PX here, COMPLEX_UNIT_DIP in the others, and View.VISIBLE. Because the values are identical, behaviour does not change.

I am deliberately not switching the picker to COMPLEX_UNIT_SP to match its comment. That would change rendered sizes under user font scaling. Instead I will correct the comment to say dp. Comments that only explain the magic number get trimmed, but the notes on truncation and on the "2 below configured size" rule stay, because the constants do not convey those. Each affected file also needs the TypedValue or View import. Other unshown call sites probably use literals too and are worth a search. A test could check that a 400 px root still gives a 28 px label and an 80 px value, measured in pixels.